Broadcast action strings for Navillera and NavStar are typed out as raw literals in many places: the SmartSwitch backup/restore receiver, the GTS cell provider, the package-remove receiver and several view models. This makes a typo or a mismatch between sender and receiver easy to introduce and hard to spot. Every one of these action names should be defined once in a shared place and referenced from there. The actual string values must not change.

Right now SmartSwitchReceiver checks incoming intents against literal strings like "com.samsung.android.intent.action.REQUEST_BACKUP_NAVSTAR" and "…REQUEST_RESTORE_NAVSTAR". After a restore it builds its response from "android.intent.action.ACTION_NAVILLERA_RESTORE_PREFERENCES". In the response helper it picks between the "…RESPONSE_BACKUP_NAVSTAR" and "…RESPONSE_RESTORE_NAVSTAR" literals based on isBackup. The same pattern runs through NavStarGtsCellProvider, PackageRemoveReceiver, MainSettingViewModel, BackGestureIconViewModel and ButtonSettingViewModel. Each one spells out action names such as BUTTON_ENABLED or GESTURE_ENABLED in place. A single mistyped character would quietly break communication, and nothing would flag it.

I'll collect these into one constants holder, NavStarAction in an actions package, and have every sender and receiver point at it. There's already a util IntentActions that PackageRemoveReceiver uses for BUNDLE_ENABLED, so it's a natural alternative home. I'm keeping action names separate from extra keys, though, so IntentActions stays as it is. Beyond the files already touched, any manifest intent-filter entries and any receiving side that registers these actions probably still need a look. Manifests can't reference Kotlin constants, so their strings have to match exactly. Since the point is to leave behavior alone, each constant must hold precisely the old string, including the mixed "com.samsung.android.intent.action" and "android.intent.action" prefixes. A test should check each constant against its old literal value. It should also confirm that SmartSwitchReceiver still sends RESTORE_PREFERENCES after a restore and still picks the right response action for backup versus restore.